When a status is posted with a photo, the post should carry the link the server hands back for the uploaded file, plus the file's original name. Today the attachment only appears to point somewhere ending in the local file name. Multipart uploads also go out without the request's own headers, so the server may not accept them.

Right now the multipart path in HttpConnectionUtil sets only the connection, cache and content-type properties. Any headers attached to the request, such as authentication, are probably dropped, so a server that requires them may reject the upload. I'll copy each entry of request.getHeaders() onto the connection before writing the body, guarding against a null map. The uploader also has to take the file link from the server's response and put it into attachmentLinks, with the file name in fileName, instead of building a link from the local path. That needs a look in FileUploaderService and in how the post activity builds its payload.

The end-to-end status test has to change too. It currently assumes the next started service is FileUploaderService. If posting now starts another service first, that breaks, so I'll skip started services until the component class name matches. I'll assume one does come. The old assertion only checked that the link ends with the photo name. The test should instead pin that fileName equals the photo's name, and that the stored post's first attachment link equals the fileLink the fake server recorded for the first uploaded file.